In the review editor, below API 33, choosing to add a photo or video when the user has denied storage once before jumps straight to the app settings. The system's own prompt should appear again instead. The settings screen should open only after a refusal for good, when no rationale remains.

Today DialogActionHandler has three paths for the storage permission. If it is already granted, the picker opens. If shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is true, it calls AppUtils.openAppSettings(). Otherwise it launches activity.resultLauncher. That middle path is backwards. A true rationale means the system will still show its dialog, so the user gets sent to settings too early. The case where settings really are needed (refused for good, so no rationale) goes to the launcher, where the system refuses at once and nothing happens. I'll make the rationale branch request the permission again, like the else branch. The AppUtils import then goes away.

The settings fallback belongs in ResultCallbackAdapter, which handles kind 20. After a refusal, if shouldShowRequestPermissionRationale is now false, the refusal is permanent, and that is the moment to open the app settings. This probably matches how PermissionResultCallback treats it. An empty result map should still open nothing. A Robolectric test should set SDK_INT to 32, tap add media, choose the option, deny the request, and assert that APPLICATION_DETAILS_SETTINGS starts.